The nullability of the question-result view holder's abstract methods does not match how they are used. `show` and `showOnAutoNext` accept a null answer that callers never pass, so every implementation carries dead null handling. `setQuestion` rejects null even where a caller may have no question. The contract should say what callers actually pass.

`QuestionResultViewHolder` declares `show(challenge, userAnswer: UserAnswer?)`, `showOnAutoNext(challenge, answer: AnswerKind?)` and `setQuestion(challenge, question: Question)`. `Challenge` keeps `userAnswers` as a list of non-null `UserAnswer`, and `AnswerKind` is read straight off each answer. So the nullable parameters on the two show methods only push null checks or `!!` into every subclass. `setQuestion` goes the other way. Some call site probably has no question yet and should be able to say so, rather than the holder pretending one always exists. I would rather fix the declared types than add guards at each call site, because the abstract class is the one place that states the contract.

Kotlin overrides must match parameter nullability exactly, so every concrete subclass needs its signatures changed too. Their bodies also change: the null branches in `show` and `showOnAutoNext` go away, and each `setQuestion` must now cope with null, probably by clearing or skipping the question view. Call sites of `show` and `showOnAutoNext` that pass nullable values need a look. A test should check that each implementation's `setQuestion` accepts null without throwing.